After registering, or when an account turns out to be unconfirmed, the register screen runs pop() and push() straight from composition. Any recomposition while that state holds can repeat the navigation and pop extra screens or stack duplicates. Each state change should navigate exactly once, and the other auth screens need the same treatment.

In RegisterScreen the content collects viewModel.uiState with collectAsState, draws screen(), and then a when over uiState.value calls navigator.pop() and navigator.push(...) directly in the Register and IsNotConfirmed branches. That is a side effect inside a composable body. Compose can run the body many times while the state stays Register, and each pass navigates again. That can pop screens below this one or push several ConfirmedScreen instances.

I'll wrap each branch in LaunchedEffect keyed on the state. The navigation then runs once when that state first appears and again only if a different state value arrives. A flag in the view model or a remembered "already navigated" boolean would also work, but it adds bookkeeping that the keyed effect already gives me. The same pattern should go into the Android register, check-register, login and confirm-forget-password screens, with their comments updated. Inside the effect the Register branch still reads viewModel.username and viewModel.password when navigation fires. A test should check that one Register emission followed by forced recompositions gives exactly one pop and one push.